The UserManager calls in this screen, and in the other profile and settings screens, choose how errors reach the user by passing bare integers such as 0, 2 or 3. Nobody reading a call can tell what those numbers mean, and a wrong value goes unnoticed. The calls should say plainly whether an error is silent, shown as a toast or shown as a dialog, with behaviour left unchanged.

In the target-update flow, putHidraDailyTarget, getMeBadges and getMeMetas receive 0 and getMe receives 2. The other call sites use 0 for editUserData and 3 for putBody. The comments around the calls do not say what these integers select. I am probably right that 0 means nothing is shown, 2 means a toast and 3 means a dialog, but I still need to check this against UserManager's error handling before I rewrite anything. I am replacing the literals with named ErrorMode values: NONE, TOAST and DIALOG. A typed value stops callers from passing arbitrary numbers, and the compiler then flags every caller I miss. Named int constants would be the lighter option, but they still accept any int, so they solve only half the problem.

The chained continueWithTask logic does not change. Each step still forwards the previous exception, so the first failure skips the later requests and goes straight to the completion listener. UserManager's method signatures and its internal dispatch need to change so that each ErrorMode maps to the same behaviour its integer produced before. Every caller must move to the new values, including ProfileAndAccountActivity, UpdatePasswordActivity and AddPersonalInformatioonHidraActivity. A test should confirm that each mode produces the same user-visible result as its old integer: no message for NONE, a toast for TOAST and a dialog for DIALOG.